Sound playback in the coins dialog is triggered with a bare number, playSound(5), so nobody reading it can tell which effect plays. Sounds should be requested by a meaningful identifier, so the calls read clearly and stay correct if the sound table gets reordered.

In the click handler, both the first level button (when sound_value == 2) and imgDialogLevel2 (when sound_value1 == 3) call Effects.getInstance().playSound(5), and only when PuzzuleScreen.soundOn is true. The literal 5 is a raw index into whatever table Effects keeps. Nothing ties it to a particular sound, and if Effects reorders its list these calls quietly play the wrong effect. I am adding named constants on Effects and passing Effects.SOUND_5 here. A more descriptive name would be better, but I can't say from this class what sound index 5 actually is, so the name stays neutral for now.

The constant has to equal 5 so playback stays the same. The guards and the check_score1 threshold logic stay as they are. The Effects changes and any other playSound callers with literals probably need the same update, and I still need to check that. A test should confirm that SOUND_5 resolves to the same sound index 5 loaded before.